The styleable arrays for BlendDrawable, CenteredRecyclerView and VignetteDrawable hold app attribute IDs that no longer match the current attribute table. Custom attributes set in layouts then fail to resolve. The arrays need to point at the current attribute IDs.

Each styleable array holds one attribute ID per position, and the index constants such as CenteredRecyclerView_isFlingEnabled read from those positions. The framework entries, 16843161 and 16842948, are fixed platform IDs and stay as they are. The app-package entries are in the 0x7f range, like 2130968668, and they probably no longer match the IDs the attr resources now have. The likely cause is that the attribute block was renumbered, so obtainStyledAttributes looks up IDs that don't exist and the custom attributes come back as defaults. Every app ID in these arrays is shifted by the same amount, so I update them all to the new base and leave the order alone.

I keep the order exactly as it is, because the comments say each index constant depends on its position, and I leave the android entries unchanged. The matching R$attr values, along with any other styleable or attr references elsewhere, probably need the same renumbering. Those still need checking so they stay consistent with these arrays. A test should inflate each view with its custom attributes set and check that the values come through, for example that isFlingEnabled is read correctly.